In the scan dialog, if the user clears the quantity field and then presses the increase button, the quantity logic fails because empty text is not a number. An emptied field should count as zero, so pressing + three times gives +3. The stock jobs test should also cover this case.

In ScanDialogFragment, the quantity step reads quantityAdded, trims it, and passes it straight to new BigDecimal. That constructor throws NumberFormatException on empty text, so clearing the field and pressing + or − fails. The simplest fix is to treat an empty trimmed value as BigDecimal.ZERO and keep parsing everything else as before. I am not going to catch NumberFormatException broadly. Non-numeric text still throws, and the comment will say so, so I change only the empty case the user can easily reach. Whitespace-only input also counts as empty, because the value is trimmed first. The increase flag is still set from comparing quantity with zero when it is null. For an emptied field that comparison gives false. I should check this path still behaves sensibly when the value starts at zero.

In StockJobsTest, the apple dialog currently presses increase once and expects "+3". I will change it to first set the quantity_added field to empty, then press increase three times, and assert "+3". This shows the empty field counts as none and each click adds one. The rest of the test, with the location "Back room", the change to "Shelf", and the reason spinner, stays as it is.